The spinner's animation-end listener still refers to the spinner activity's old member names: previewState, showMessageDialog, windowTitle, windowMessage and submitResult. The activity and its companion handlers now use a renamed API. The listener needs to match it so the spin screen builds and behaves as it did before.

When the wheel animation ends, SpinnerAnimationListener checks whether the spinner is in preview state 1. In that case it only shows the message dialog with the stored title and message. Otherwise it posts a Runnable that submits the result one second later. It reaches into Activity_Spinner for previewState, showMessageDialog, windowTitle, windowMessage and the static submitResult. The activity is being reworked around a new naming scheme: it already has a winTitle field, and SpinnerMessageHandler moves to showWinDialog and updateBalance. The old names probably no longer exist, so this listener will not compile as it stands.

I'll keep the logic and switch to previewMode, showWinDialog(winTitle, winMessage) and Activity_Spinner.onSpinFinished(spinner). I'm not adding adapters or aliases on the activity, because the other callers are already moving to the new names. I still need to confirm that previewMode and winMessage are declared on the activity. A test should pin down two cases: preview mode 1 shows the dialog and never submits, and any other mode submits once after the delay.